The static accessors on DownloadManager have misleading names. For example, clearCopyTarget actually nulls chartSongs, and setCurrentPlaylist actually sets playlistSongs. Anyone reading the quality listeners or the album loaders can't tell what state is being reset. The helpers should be named after the fields they touch, and callers updated to match.

When the user picks high quality, HighQualityListener sets musicQuality to 2. It then resets cached song lists through four DownloadManager helpers: setCurrentPlaylist, clearCopyTarget, clearMoveTarget and clearRemoveTarget. The names suggest file operations. What they really do is set playlistSongs and null chartSongs, topicSongs and searchResults. The intent is to drop lists fetched at the old quality, but that is invisible at the call site. LowQualityListener has the identical block. Elsewhere, getNewName returns userId and setTargetName stores sessionKey.

I'll rename each helper after its field: setPlaylistSongs, clearChartSongs, clearTopicSongs, clearSearchResults, and likewise the user, session, download-URL and playlist helpers. I'm renaming rather than inlining field access because these static accessors exist so companion classes can reach private state. Behaviour must stay identical: the same fields get nulled, and the clear helpers still return null. Every caller has to move with the rename, including LowQualityListener, AlbumSongsLoader and AlbumRefresher, and probably others. A compile of the whole project is the real check. A test could also confirm that switching quality leaves playlistSongs, chartSongs, topicSongs and searchResults null and currentSongId empty.